The parking-reservation tabs read PageItem's title and value, which no longer line up with what PageItem provides. As a result, the tab labels and the "orderType" argument handed to each page are wrong. Every reservation tab should show its label and pass its order type the same way the order-list tabs do.

ParkingReservePageAdapter takes the tab label from data.title. In createFragment it fills a Bundle with the PageItem under "tag" and with data.value?.toString() under "orderType", and it logs the type together with that same value. PageItem now uses name for the label and extra for the payload. OrderPageAdapter is moving from its unclear a()/b()/c() accessors to data.name, data.extra and data.type. So this adapter needs to read the same fields, or it will stop compiling or show the wrong text.

I am only switching which fields are read, so nothing else about the Bundle changes. "orderType" is still put as a string, and the value is still null when extra is null, so fragments must keep handling a missing orderType. I should probably check any other users of PageItem. A test should confirm that the tab title equals name, and that the "orderType" argument equals extra's string form, or null when extra is null.